In the ATFM calibration wizard there is no way to adjust the gain once the laws are computed. The user has to set the gain by hand, with no help from what the device actually sees. The wanted outcome has three parts. Adjusting should start the device on the ATFM salvo and set the gain from the image it returns, bringing the highest pixel to 80 %. The device should then stop. Computing the laws should also leave the salvo firing each element of the probe alone.

Today computeLaws in the ATFM presenter sets the laws validity and the focalisation status; it never fills the Reglages. Several parts of the acquisition path assume FTP. The settings generator takes the TFM salvo branch only for FTP, and getFTPTypeRebond throws for anything that is not an FTP balayage. isTofERIdentical reads a field of the FTP node. So an ATFM model cannot be played to get a frame. I plan to reuse the existing adjustGain from UiCalibrationBalayagePr rather than write a second one: it already plays the model, waits for a frame, brings the highest sample to 80 % and stops the device. To reach it from the ATFM presenter it has to become public. I will add an Adjust action and button, used only when the laws are valid.

The other paths need ATFM branches. computeLaws should set the Reglages from computeReglages when the laws are valid and null when they are not. The generator should take the inspection zone's FtpInfo, height and dt from the ATFM model, and keep boost, PCI and filter off for it. isTofERIdentical should be true for ATFM, since one probe both fires and receives. In the test I will check 32 sequences, then that the gain changes after the click but stays within 1 of its start, since the image already peaks near 80 %. Last, the acquisition should have stopped.